The contracts screen always shows every contract the shop undertakes, titled "承接合同". The work tab now offers entries such as "审核中" (under review, with a count) and "已拒绝" (rejected). Tapping one should open the same screen showing only contracts in that review state, with a matching title. Without this, the counts on the work tab point to an unfiltered list and cannot be acted on.

Today SalesActivity keeps a type field ("sale" or "purchase") and reads a keyword from the search box. Its load() calls appContractSalePartner or appContractPurPartner with an empty string as the first argument, the keyword, page 1 and size 50. The title is fixed as "承接合同". That first argument is probably the review-state filter, and it is always blank, so nothing can narrow the list by state. The work tab's pending and rejected entries need the screen to take a state from whoever opens it. An intent extra named "status" is the natural channel, and the test already asserts that the rejected entry sends "已拒绝" under it.

I'll read the extra once in initView into a field and pass it as the first argument for both the sale and the purchase tab, so switching tabs or searching keeps the filter. The title becomes the status followed by "合同" when one is given. When none is given it stays "承接合同". With no extra the status is null, not "". I still need to check that the presenter and model treat null like the old empty string, for example by omitting the parameter. The test should pin down three things: opening from the pending entry lists only the contract under review, the rejected entry sends the right extra, and the statistics entry opens StatisticsActivity.